The theme-picker branch of the content composable builds its settings callback from a class whose name, ClickHandlerLambda, says nothing about what it does. Its code comment repeats that name. The callback should come from the class that plainly updates app settings, so readers can follow it, with picking a theme behaving exactly as it does now.

In this mode the composer remembers a callback keyed on appModel3. It rebuilds the callback only when composer4.i(appModel3) reports a change or the slot is empty. The callback is created as ClickHandlerLambda(appModel3, 15), cast to Function1, and handed to StyleOptions.ThemePicker through a bd.c_2 method reference on invoke. The explanatory comment names ClickHandlerLambda too, so the comment and the code both describe the branch poorly. Other call sites in the project are moving to descriptive callback classes such as ParsedStateSetter and FlagSetter, and this one should match.

I'll build the callback from SettingsUpdater with the same appModel3 and kind 15, and update the comment to use that name. I'll leave the remember condition, the Function1 cast and the invoke reference as they are, so the class change is the only difference. I still need to confirm that SettingsUpdater implements Function1 and that its kind 15 does the same write ClickHandlerLambda's kind 15 did. A test should pick a theme in this mode and check that the same setting changes as before, and that recomposing with an unchanged appModel3 reuses the remembered callback.